The logo crop stage in the branding editor no longer fits the current branding model. The placement now carries a zoom and an x/y offset instead of a scale. The picked logo now holds an Android bitmap. The plate colour now comes from the same shared helper that the save path uses to render the final logo. The crop preview and the plate chips should be driven by that same model and colour logic, so that what the gym owner sees while positioning and sizing the logo matches what gets saved.

Today `LogoCropStage` works out the plate background with a local `plateBackgroundHex`, for both the stage fill and each `PlateChip`. The pinch gesture and the "Logo size" slider update the placement through `copy(scale = ...)`. The canvas draws `logo.image` only when it is non-null. None of this matches the model `saveBranding` uses now. It calls `PlateColors.plateColor(plate, logo, color)` and passes the placement to `LogoColorExtractor.renderLogo`. The placement exposes `zoom`, `x` and `y`, and the logo holds a platform `Bitmap`. The stage has to read and write that same shape. If it does not, the preview colour can drift from the 512-pixel render that actually gets stored.

I'll call `PlateColors.plateColor` in both places the background is needed, so the chips, the stage and the saved render all share one source. For updates, I'll build a new `Placement(zoom, x, y)` and pass the current offsets through unchanged. That keeps the pan position when the user pinches or drags the slider, and it doesn't depend on `Placement` having a `copy`. The gesture keeps its clamp with `coerceIn(0.5f, 4f)` and multiplies `current.zoom` read through `latestPlace`. The comment's worked example (zoom 3 stopping at 4) should still hold. For drawing, I'll wrap `logo.bitmap` with `asImageBitmap()` and keep the fit math, now scaled by `zoom`. Because the bitmap is no longer optional, the null branch goes away. The nearby comment about drawing only the plate colour when there is no image needs a look so it doesn't mislead.

The only new import is `asImageBitmap`. Callers that build the logo and placement, such as the list builder and the save section, are probably moving to the same types, so I'll check that they pass matching values. A test should check three things. A pinch past the limit stops at 4. Slider changes keep `x` and `y` intact. Each chip's colour equals `PlateColors.plateColor` for that plate.